The full-screen video viewer no longer builds. Several shared helpers it depends on now expose a Kotlin-style API: posts, users and views have properties or member-style calls, and the injector, the shared Gson and the video event utility have properties or getters. The activity still calls them the old way. The screen needs to compile against the current shared APIs with exactly the same behaviour: bar auto-hide and full-screen toggling, clap limits, self-post handling, analytics and navigation. Some of its UI-state members and helpers should also be reachable from outside the class, probably so tests can drive them.

The activity relies on shared helpers everywhere. It reads visibility with `isVisible()` calls on the header, footer and play/pause views. It gets the post type and hierarchy through `getPostType()` and `getPostHeirarchy()`, and checks ownership with a free function `isSelfpost(post)`. It resolves drawables and dp values with `drawableFromId(this, id)` and `dpToPx(this, n)`, and reaches the injector and Gson through `getApnaAppComponent()` and `getApnaGson()`. It reads `VideoEventsUtil.videoLength` and `user.isCurrentUser` as properties, and calls setters on the post detail view model. The shared code now offers these the other way around. Post type and hierarchy, the app component and Gson are properties. Self-post checks, context helpers and `isCurrentUser()` are receiver calls, and video length comes through a getter. So every call site here fails to resolve.

The fix is to change each call site to the current form and touch no logic. I could add small shim functions with the old names and leave this file alone. But the sibling screens, the media viewer, the report screen and the post menu, are being moved to the same forms. Shims would leave two spellings of one API alive, so I prefer one consistent style across all of them. For visibility I use the `isVisible` property. I still need to confirm it means the same as the old call for INVISIBLE views, because `makeTransition` hides the bars with INVISIBLE, not GONE. If INVISIBLE ever read as visible, the toggle in `uiTransition` and the overlay-tap path would stop sliding the bars back in.

Beyond renames, I'm widening some members. `isFullScreenMode`, `clapCount` and `clapRequestOngoing` become visible, along with `autohiding`, `makeTransition`, `showPlayPauseButton`, `showPlayerController` and `editPlayerMargin`. The media viewer gets the same treatment for its clap fields, `autoHiding` and `binding`. This is probably so tests or helpers can set the full-screen and clap state directly and call the transition code without going through the debounce and a three-second handler delay. Widening changes no behaviour. It also exposes mutable state, so I keep it to members that hold UI state and to UI helpers.

Some edge cases need care. `calculatePercentPlayed` divides the player position by the video length. With a null player the safe chain gives null, and `%.2f` formats that as "null". A zero length would give a non-finite value. Switching to `getVideoLength()` must not change either result. In `onPostMenuClick`, the self-post flag still comes from the post on screen, not the argument. It stays nullable when `this.post` is null, because `?.let { it.isSelfpost() }` keeps the null. The clap path still runs its per-user check only when `!post.isSelfpost()`. The delete snackbar still picks its text from `postToBeDeleted.isSelfpost()`. Assigning `postString` and `groupId` on the view model must keep the old order relative to `setPostId` and the `loadPostTrigger` value.

Other files need the same treatment. The media viewer, the report screen and the post menu fragment need matching updates. The report screen also moves its binding import to a different package and switches its show/gone helpers to receiver form. Any other callers of the old names will fail the build the same way. I'll search for `getApnaGson`, `getApnaAppComponent`, `isSelfpost(`, `getPostHeirarchy` and `isVisible()` in the rest of the project.

Tests should pin down behaviour, not spelling. With the header and footer visible, the toggle hides both and sets full-screen mode. With either hidden, an overlay tap brings both back. A self-post hides the post menu unless OM delete is enabled, and shows the self-post clap icon. The percent-played string keeps its two-decimal format. The widened members make it practical to drive these directly.